Each task subclass hooks into its lifecycle through a different alias, such as showProgress, startBackground, publishResult, loadTimes or scheduleAlarm. The base class fans every step out to all of them. That makes it hard to tell which method actually runs. I want PrayerTask to follow one clear pre, background and post contract.

Right now the base task's onPreExecute calls showProgress, onStart and onStarted. doInBackground forwards to five alias hooks, onPostExecute to five more, and onCancelled to onStop and onFinished. There are also several start-style wrappers around execute and many static getters that all return the same code text. PrayerTask overrides showProgress, startBackground and publishResult, and each of them switches on taskType. The behaviour is correct, but a reader has to trace the fan-out to learn when each step runs. Nothing stops a subclass from overriding two aliases of the same step and having both fire.

I'm collapsing the base to plain onPreExecute, doInBackground, onPostExecute and onCancelled with empty bodies. In PrayerTask I rename the three overrides to those names and keep their bodies unchanged. DeleteVakitTask, the alarm tasks and WidgetUpdateTask get the same renames. Any caller that still uses the removed start wrappers or getter aliases needs to move to execute and getCodeText, and that still needs a check. A test should confirm that onPreExecute runs before the background step for every taskType, since the post step may rely on state the pre step set up.